The live player handles bad streams poorly. A stream that returns a web page or a playlist without the expected header falls into the generic error path. The user then sees a raw exception text or a misleading "unavailable after retries" message, even for a channel that never played at all.

After a zap, the screen also claims playback has started before the new channel has produced a frame, and it keeps showing the previous channel's programme.

Failures should be short and clear and name the channel. Invalid content should get a couple of quick retries and then stop.

In LivePlayerViewModel, onPlayerError has two outcomes today. If isRecoverableError says yes, it calls scheduleRetry with the error code name. Otherwise it calls logError with error.message, or the code name, and marks the error fatal. A provider that answers a stream URL with an HTML page, or with a playlist missing #EXTM3U, surfaces as a parsing failure or an UnrecognizedInputFormatException. Whether isRecoverableError treats that as recoverable still needs a look. Either way the result is bad. If it is recoverable, the channel walks the full network retry ladder. If it is not, the user reads a media3 exception string. Neither says "this channel sent invalid content".

I want a separate, earlier branch for invalid content, checked before isRecoverableError so it wins when both would match. A small predicate, isInvalidContent, covers four cases:
- the cause is UnrecognizedInputFormatException;
- the error code is ERROR_CODE_PARSING_CONTAINER_MALFORMED;
- the error code is ERROR_CODE_PARSING_MANIFEST_MALFORMED;
- the cause message mentions EXTM3U.

These errors often come from a flaky origin that sometimes returns an error page, so a quick retry is worth a try. I call scheduleRetry with immediateRetry = true instead of the normal backoff. A separate counter, contentRetryCount, caps this. With ++contentRetryCount < 3, the first and second such errors retry, and the third goes to logError with R.string.channel_invalid_content and isFatal. The counter resets in the STATE_READY branch, next to cancelChannelJob, so a stream that recovers starts fresh. I keep it apart from the existing retryCount so these fast retries don't eat into the normal retry limit.

For the remaining fatal errors, I build the message from R.string.could_not_load_channel with the channel name whenever a channel is known. The raw exception text stays only as the fallback when there is none. The HTTP code from retryableHttpCode is still passed through.

The retry-exhaustion path has a similar problem. It always says channel_unavailable_after_retries with the limit, even when the channel never got going. I split it on hasStarted. A channel that played gets the existing message. One that never played gets channel_no_response_timeout, which describes what actually happened.

The zap-completion state copy sets hasStartedPlayback = true, but at that point the new channel hasn't rendered anything. I set it to false and let READY flip it. This also matters for the hasStarted split above, since a zap that fails immediately should count as "never played". The same copy should carry newChannel.currentProgram and nextProgram, so the screen stops showing the old channel's EPG. The strings channel_invalid_content, could_not_load_channel and channel_no_response_timeout need to exist in the resources. I also need the UnrecognizedInputFormatException import.

For tests, I'll make parseChannelQuality internal so it can be exercised directly. That means checking that "FULL HD" and "FHD" map to FHD before the HD rule catches them, and that unmarked names give null quality. On the error side, tests should pin down:
- two invalid-content errors trigger immediate retries, and the third produces a fatal channel_invalid_content;
- a READY in between resets that count;
- a non-recoverable error with a current channel yields the channel-named message;
- retry exhaustion chooses between the two messages based on whether playback started;
- a completed zap leaves hasStartedPlayback false and carries the new channel's programmes.